Attaching pictures to a pre-answer reply misbehaves in several ways. The "add picture" action opens the camera, when the user expects to choose existing images from the gallery. After removing a thumbnail and adding another, a picture that is still attached can silently drop out of the upload. The picture count appears to run higher than the number actually attached. On a network error the screen saves a draft and closes, but then keeps handling the response as if it had succeeded. A missing login token shows an error but does not stop the submission. All of these should behave correctly.

Today `showPicture` increments `picCount` and stores the file in `fileMap` under "files" plus that count. Tapping a thumbnail removes its entry by matching the path and lowers both counters. The collision comes from that. With three pictures attached, removing the first brings `picCount` down to 2, so the next picture gets the key "files3" and overwrites the third picture still on screen. I give the map its own counter, `fileKey`, which only ever grows. Keys are then never reused, and `picCount` remains purely a count. I still need to confirm that the upload code iterates over the map's entries rather than rebuilding "filesN" names from the count. If it rebuilds names, sparse keys would break it.

The result handler in `onActivityResult` increments `picCount` inside its loop over `selectList`. Each selected path probably goes on to `showPicture`, which increments it again, so every image counts twice. That would throw off any limit on the number of pictures. I drop the increment in the loop and keep `selectedCount++` there. Separately, both `PictureSelector` calls, the one inside the permission `onGranted` callback and the direct one, use `openCamera`. The options that follow, `imageSpanCount(3)` and `previewImage`, describe a grid picker, so both calls should use `openGallery`. Both branches have to change together.

In the submit callback, the network-error branch shows "网络出错", saves a draft and calls `finish()`, then falls through to `new JsonParser(response)` and the success check. I add a `return` after `finish()`. In the same way, the validation before sending calls `showInnerError()` when `getToken()` is null and then carries on into the content-length checks and the send. A `return` there stops it. I should also check whether any other early-error branch in that method lacks a return.

Tests should cover these cases. Adding three pictures, removing the first and adding one more should leave three distinct files in `fileMap`. Selecting N images from the gallery should raise `picCount` by exactly N. The picker should open the gallery both with and without the permission path. A failed network response should not reach JSON parsing, and a null token should not trigger a request.